The guruSortingRank value passed to UseThisTeamClicked is wrapped in a class with an unclear name whose getter is also unclearly named. That makes share-event code hard to read and review. The type and its accessor should carry names that say what they hold.

TeamShareEventsHelper builds UseThisTeamClicked events in two places. Each time it passes `TimeCycleSplineSet$CustomSet(0)` in the guruSortingRank slot, right between the three nulls and `TypedBundle(0)`. The class comment already says it holds the "guruSortingRank" value of UseThisTeamClicked, but neither the class name nor its getter, InstrumentAction, tells a reader that. So the constructor calls are opaque. I rename the class to GuruSortingRank and the getter to value. I leave the neighbouring wrappers like TypedBundle untouched, to keep the scope to this one field.

The rename affects the class itself, its equals check, the field and constructor parameter type in UseThisTeamClicked, and the imports in both files. Here, only the import and the two constructor calls change, and the argument stays 0. Any other caller of InstrumentAction probably also needs updating, which I still need to search for. A test should check that an event built with GuruSortingRank(0) compiles and compares equal to another built with the same value.